The parcel dimensions card, along with other Compose screens in the app, refers to layout, alignment and text-style types through short, unclear names such as Y.b_2, A0.c_2 and b1.O_2. A reader cannot tell that these are the Arrangement, Alignment and TextStyle types, which makes the card's layout code hard to follow and risky to change. These references should use the recognisable Compose type names. The card must render and recompose exactly as it does now, and the naming should match the other screens that use the same types.

The card's content lambda builds an outer column and then two rows. It takes an arrangement object from Y.b_2.a and gets the vertical arrangement from arrangement.f(). It takes an alignment companion from A0.c_2.a and passes alignmentCompanion.k() to ColumnKt.columnMeasurePolicy. Both rows get their horizontal arrangement from arrangement.d() and their vertical alignment from alignmentCompanion.l(). The weight column uses alignmentCompanion.j() as its horizontal alignment. Further down, a new IconStyle is built with a text style from b1.O_2.c(...), which takes a long argument list that ends in the mask 16777214 followed by null. The logic is easy to follow. The type names are not: nothing in Y.b_2 or A0.c_2.a_2 tells a reader that it is Compose's Arrangement or Alignment companion.

I plan to rename only the outer type references. Y.b_2 becomes androidx.compose.foundation.layout.Arrangement, A0.c_2 becomes androidx.compose.ui.Alignment, and b1.O_2 becomes androidx.compose.ui.text.TextStyle. The nested member names (m_2, f_2, a_2, b_2) and the method calls f(), d(), k(), l() and j() stay as they are. Renaming those too would mean changing the declaring types and every caller, and that is a separate, riskier step. In this file the types are written fully qualified inline, not imported, so I will replace them in place with fully qualified names rather than add imports. That keeps the edit local. Other files that import the short names, such as b1.O_2 and T0.H_2, will switch their imports to TextStyle, MeasurePolicy and the rest.

Consistency across files matters here. The drop-off point card uses exactly the same three lines for arrangement, vertical arrangement and alignment companion, so it has to get the identical rename. Otherwise the same type would go by two names in neighbouring screens. I still need to confirm that the declaring classes really live under those packages with those nested names, because a mismatch would only show up at compile time. Several names stay unchanged because I have no confident mapping for them yet: t_2, o1.h_2, Z0.o_2 and b1.I_2. Leaving them alone is better than guessing.

This must not change behaviour. The group keys passed to startReplaceableGroup, including -483455358, -1323940314, 693286680 and 996810022, stay the same. So do the $changed arguments (0 and 6) and the 16777214 default mask on the TextStyle call. The comment about IconStyle being rebuilt on every pass stays true, because the construction itself does not change.

The first check is that the whole module compiles with the new names, since any wrong package or nested name fails there. After that, a UI test of the parcel dimensions card should confirm that the title row with the AR button, the dimensions-and-weight row and the weight column still lay out and behave as before. Running the same kind of check on the drop-off point card would show that the shared renames are consistent.